The event bus class is still imported and called under the old `WBBus` name, while the rest of the codebase is moving to a single consistent bus name. This presenter should use the renamed bus so it keeps compiling and stays consistent with the others.

This presenter imports `me.galmevan.core.util.events.WBBus`. After clearing cached users via `userRepository.clearUsers()`, it posts `TeamEvent.TeamEventType.updateMember` with an empty `TeamResponse` through `WBBus.producerInstance().post(...)`. The bus is being renamed to `EventBus` across the presenters, and the other call sites are being aligned on `post` and on `RxHelper` in place of `ConsumerUtil`. If the old name goes away, this file probably stops compiling. This file already uses `RxHelper` and `post`, so only the import and the one call site need to change.

I'm renaming the reference instead of keeping a `WBBus` alias. An alias would leave two names for one bus. The event type, the payload and where it fires stay exactly as they are, so subscribers see no change. Any other leftover `WBBus` references elsewhere still need a look. A test should pin down that one `updateMember` event with an empty `TeamResponse` is posted after `clearUsers()`.